In StatsPanel, the mouse position saved during server-stats rendering for the stat card tooltips is stored in two public fields whose names suggest scrolling, scrollPos and detailScrollMax. This misleads anyone reading or extending the panel and invites accidental reuse for actual scrolling. The fields should have names that say they hold the mouse coordinates. Tooltip behaviour should stay exactly the same.

At present renderServerStats copies mouseX into scrollPos and mouseY into detailScrollMax, with a comment saying this is the mouse position kept for the stat card tooltips. Later, the card drawing code checks isInside against those two fields and passes them to showTooltip for the "7 derniers jours comparés aux 7 jours d'avant" badge tooltip. Nothing in the lines I'm touching uses them for scrolling. The names look like leftovers from reusing an existing pair of ints. Anyone reading the badge code has to rely on the comment to know that "scrollPos" means an x coordinate. Since StatsPanel extends ScrollablePanel, a name like scrollPos could also easily be confused with real scroll state.

I'll rename them to statsMouseX and statsMouseY and keep them as public ints declared where they are now. The rename updates the assignment in renderServerStats and both uses in the badge tooltip. I'm renaming instead of threading mouseX and mouseY down as parameters because that would change method signatures through the card drawing chain. Renaming is the smallest change and keeps behaviour identical. Because the fields are public, I still need to search the rest of the project, including subclasses of this abstract panel, for references to the old names. I expect none. A test or manual check should confirm that hovering a stat card with a badge still shows the same tooltip, and that hovering outside the card shows nothing.